The private flag in BattleScene named inCustomMenu is misleading. It actually marks that the player is in a small confirm/action sub-mode. In that mode, keys cycle through action choices rather than list rows, and a dialog can ask for confirmation. The flag should have a name that says this, so readers stop misreading the menu logic. Behaviour must stay the same.

Going by where the flag is used across the battle scene, it is set when an item slot is picked in the piece menu. There, actionCount and actionIds are filled and a menu item is disabled. While the flag is set, key handling wraps choice over actionCount instead of moving through the list. Drawing places a pointer at a 24-pixel row offset, and it hides only while dialogVisible and choiceVisible are both true. Several states clear the flag when the player backs out or the reward steps move on. Nothing about this is a "custom menu"; it is a confirmation mode. The name hides that.

I will rename the field to confirmMode. In this file that means the field declaration and the resets in state cases 7 and 8, where rowIndex and listSlotCount are also cleared. The other BattleScene variants carry the same field, so they get the same rename to stay consistent. This is purely a rename. Each assignment keeps its value and each condition keeps its meaning. A check should confirm that no inCustomMenu reference is left anywhere, and that the piece-menu confirm flow and pointer drawing act exactly as before.